The directory screen's search listener implements an unclear interface name and overrides a method called `a`, so it doesn't line up with the real AppCompat `SearchView` callbacks and the build breaks. Typing in the search box should filter the directory list again, and an empty query should reset the list.

Today `SearchQueryListener` implements `SearchView.c_2` and overrides `a(String newText)`. The logic in that method is the text-change behaviour. An empty string resets the adapter filter and clears the list's own text filter, and any other text refilters the adapter. Neither the interface name nor the method name exists on `androidx.appcompat.widget.SearchView`, so the class can't compile against the library. I'll have it implement `SearchView.OnQueryTextListener`, rename `a` to `onQueryTextChange`, and keep its body unchanged.

The interface also requires `onQueryTextSubmit`. Filtering already happens on every keystroke, so submit has nothing extra to do. It returns false so the SearchView keeps its default submit handling. Other files need the same treatment, for example the image cache and the passcode screen's action bar calls. Wherever this listener is attached in `DirectoryActivity` probably still needs a look. A test should check that an empty query clears both filters, non-empty text refilters, and submit returns false.